When a rider's first township is recorded, the reverse-geocoding lookup that starts from it uses whatever `slat`/`slng` held before, not the device's current position. The township comparison then works from a stale or wrong starting point. The lookup should use the current device location.

In the delivering adapter, the first resolved township goes into `ftownship`, and a `ReverseGecoding` task is then started with `slat` and `slng`. Those fields are never set at that point, so the task gets leftover or default coordinates. The code's own comment treats this first value as the device's township, so the geocode ought to start from the app's current position. I will set `slat = app.lat` and `slng = app.longi` just before each such call, in both branches where `ftownship` is empty.

I could instead pass `app.lat` and `app.longi` directly into `execute`. I prefer to assign the fields, because other code probably reads `slat` and `slng` later in the chain. The same pattern exists in `Mini_ToPickup_Adapter`, `ToPickup_Adapter` and `Delivering_Adapter`, so all four adapters need the same fix. One edge case needs a check: if `app.lat` is still unset when this runs, the lookup may get a zero location. A test should show that the first geocode receives the current app coordinates and not the earlier field values.